Company2Activity still reads its access constant through the AppGlobals class name, while the rest of the app is moving its role checks and shared values over to `_gb`. This screen's save check and add-bank check should use `_gb` like the other screens do, so the globals are referenced one consistent way.

In Company2Activity, two places check permissions through `cookies.IsAccess(role_id, AppGlobals.ACCESS_COMPANY)`. One is the save path, which runs once `CheckValidEditText()` passes. The other is `onClickAddBank`, which opens BankMetroPOS or shows a "no permission" toast. Other activities, receivers and db classes are switching the same kind of references (`ACCESS_*` constants, `getAccessRole`, `sKick`, `sRefTypes`, `isTableExists`) to `_gb`. If this file is left alone it stays an outlier, and it probably stops compiling if AppGlobals goes away or is renamed.

I'll swap only the qualifier on `ACCESS_COMPANY` at both call sites. The role lookup from "s_user_role_role", the `IsAccess` call, the toast and the intent all stay as they are. I still need to check that `_gb` exposes `ACCESS_COMPANY` with the same value and that any needed import is in place. I should also search the file for other AppGlobals uses. A test should confirm that a role with company access still gets through both paths and that one without it still sees the toast.